The model classes import Gson's SerializedName under aliases such as Json or c_2. These names are unclear and inconsistent across files, and Json can be mistaken for another library's annotation. Every file should refer to the annotation by its real name, with behaviour unchanged.

VehicleLocationResponse imports com.google.gson.annotations.SerializedName under the alias Json and applies @Json("location"), @Json("mobile") and @Json("shift"). Other model files do the same, some with Json and some with c_2. Gson only reads the annotation type, so parsing is correct. The cost is to readers: Json looks like a different library's annotation, and c_2 says nothing at all. I am dropping the alias in every affected file rather than settling on one shared alias. The annotation's own name is the clearest choice, and it needs no convention anyone has to remember.

The key strings stay exactly as they are, so serialized field names do not change. That includes the cases where the property name differs from the key, such as count mapping to heat and can_receive_ride_request mapping to stopRequests. I need to check that no file still uses the alias after its import changes, or it will not compile. A round-trip test should confirm that location, mobile and shift still map correctly.